The expected intent URI in IndexActivityTest is broken across two string literals joined with +. That makes the one value we compare against hard to read and hard to search for. The expected URI should read as a single literal, and the test should behave exactly as before.

At the end of its check, the test compares shadowOf(activity).getNextStartedActivity().toUri(0) against an expected string. That string is written as two concatenated literals. The first holds the APP_NOTIFICATION_SETTINGS action, and the second holds the android.provider.extra.APP_PACKAGE extra for com.mitano.base and the closing "end". Nothing is wrong with how the test behaves. The split just hides the exact URI, so anyone reading it or grepping for it has to put the pieces back together in their head.

I'll merge it into one literal with identical content, keeping the semicolon between the action and the extra. That makes the URI easy to copy and easy to compare against what toUri produces. A helper or constant would be more than this needs, since the value appears only once. The other assertions stay as they are: status bar color, drawable resource, and corner radius. Afterwards the test should still pin down the same full intent URI, so it should pass unchanged.